The question adapters expose a public field named `Order`, capitalized like a type, and the matching constructor parameter uses the same spelling. This breaks Java naming conventions and stands out next to the camelCase fields around it, such as `chapId` and `markCount`. The field and parameter should follow standard lowerCamelCase. Every caller that reads it should keep working, and behavior should stay exactly the same.

In QuestionAdapter, `Order` is declared on the same line as `markCount`, `chapId`, `marksTotal` and `totalIndex`. It is the only capitalized name there. The constructor takes a parameter `Order` and assigns it with `this.Order = Order`. Nothing about its meaning is wrong; only the name is. I'm renaming it to `order` in the field, the constructor parameter and the assignment. I'm not adding an accessor, because the field is already public and read directly, and adding one would widen the change beyond a naming cleanup.

Because the field is public, other code reaches it as `adapter.Order`. RowClickListener does this when it builds a SelectedData with `setOrder`. QuestionBaseAdapter has its own public `Order` field with the same pattern, and QuestionSelectListener reads that one. All of these need the same rename in one pass, or the project won't compile. I'll search the whole project for any remaining `.Order` reads.

The value flows through unchanged into `setOrder`, so runtime behavior should be identical. The check that matters is that everything compiles and that the order value saved for a selected question still matches what was passed to the adapter's constructor.